On the win screen, the first stats line is held in a field called `waveLabel`, but it never shows a wave number. It only ever shows the "GAME_WIN_SAVED" text, which builds up to lives saved times 100. Someone reading or changing this screen will reasonably look for wave logic that is not there, or pick the wrong label to edit. The field should be named for what it displays. It should sit alongside the kill, money and perfect labels, and the screen's behaviour should stay exactly as it is. Similar misleading names elsewhere in the UI code are being cleaned up at the same time.

At present `WinScreen` sets up a `TextLabel` at (7, 4) named `waveLabel`, with alignment 20 (top-left) using the font object. It paints this label first among the stat labels and clears it in `unload()`. In the per-tick switch, cases 0 to 14 give it an animated sequence of text. It starts with the localized "GAME_WIN_SAVED" string, then adds `GameMain.lives`, then "*", then 100, and finally "=" and `GameMain.lives * 100`. Nothing in these lines assigns or displays a wave count. The name is simply wrong, and the neighbouring fields (`killLabel`, `moneyLabel`, `perfectLabel`) are all named after their content. Keeping the word "wave" here makes it look as if the game tracks waves on the win screen, and that misleads anyone working on scoring.

My fix is a plain rename to `savedLabel`, which matches the localization key it shows. I could have added a comment above the field instead, but the name itself is what people see at every use: in paint, in the tick switch and in unload. A comment would only fix one spot. I am also leaving the string building in the switch alone. It uses ordinary concatenation already, so it does not need the same treatment that `LevelSelectScreen` and `ResultScreen` get, where chains of nested `StringBuilder`/`String.valueOf` are being collapsed. In `LevelSelectScreen` there is the same kind of mix-up with `levelWaves`: it actually holds tower icon indices, so it becomes `levelTowers`. The `LanguageListScreen` locals `cx`/`ty`/`ty2` become left/right/row coordinate names.

The field is private, so the rename cannot reach outside this class. I still need to catch every use inside `WinScreen`: the construction block, `paint`, all five case groups in the tick switch, and `unload`. If I miss one, the build fails rather than behaving differently, so the compiler covers that risk. Nothing changes about position, alignment, paint order or the text produced. The static `winTitle` and the other labels stay untouched.

Because this is a rename, a test should show that behaviour is identical. I would drive the win screen through ticks 0 to 14 with a known `GameMain.lives`, for example 3. At each stage the label should read "GAME_WIN_SAVED" alone, then with " 3", then " 3*", then " 3*100", and finally " 3*100=300". After `unload()` the label should be empty. Paint order should also remain panel, then the saved label, then kills, money and perfect.